The ad-consent row on the privacy settings screen is now a plain settings option instead of a switch row. The fragment's field for that row is also now named privacySettingsView instead of consentOptionView. The generated view binding still casts the row to the switch widget and writes to the old field name. It no longer fits the fragment or the layout, so the screen fails to build or fails at bind time. It needs to bind the row under its new type and name again.

Right now the binding for PrivacySettingsFragment finds R.id.privacy_settings_ad_consent and casts it to SettingsOptionSwitchView. It stores the result in target.consentOptionView and keeps the same view in view7f0801d5 so it can attach the debounced click listener that calls onClickAdConsent. Since the fragment field is now privacySettingsView and the row is a SettingsOptionView, that cast would throw at runtime, or the assignment would not compile against the fragment. Other bindings in this change are being brought in line with their renamed fields in the same way. Examples are ConversationsOverviewFragment's emptyView/emptyViewButton and the second_button ids.

The fix belongs in the binding itself, not in a local alias or in keeping the old widget. There are three edits. The import and cast target change to SettingsOptionView. The field name in both the assignment and the description string becomes privacySettingsView, so a missing-view error names the right field. In unbind, privacySettingsView is nulled instead. The click wiring through view7f0801d5 and the two other rows held only for listener removal stay as they are. The nearby comments should be reworded to match. I should probably still check that the layout really declares a SettingsOptionView, or a subclass of it, for that id, and that onClickAdConsent still exists in the fragment. A test should inflate the screen and confirm that binding succeeds and privacySettingsView is set. It should also confirm one tap reaches onClickAdConsent, and that unbind clears the field and throws on a second call.